The snap function for stepped sliders calls `MathUtils.coerceIn` and `ValueUtils.lerp`. These are local catch-all helper classes that mix unrelated utilities, and they are being broken up across the codebase. The slider's clamping and tick interpolation should use the standard library and Compose implementations directly. Snapping must behave exactly as it does today, so that values still land on the same evenly spaced ticks.

Today `SliderSnapFunction.invoke` clamps the incoming value into `valueRange` with `MathUtils.coerceIn`. When `steps` is greater than zero, it loops over tick indices and computes each tick with `ValueUtils.lerp`, using start, end and `index / (steps + 1)`. It keeps the nearest tick, and because the comparison is `<=`, a later tick wins a tie. The trouble is the helpers, not the logic. `MathUtils` mixes clamping, parallelism checks, socket error detection and null checks. `ValueUtils` is being reduced to state and observer factories, so its `lerp` is going away. Other call sites, such as `FractionalThreshold` and the ripple code, are moving to `MathHelpersKt.lerp` at the same time. This file has to follow, or it stops compiling.

I'll switch to `RangesKt.coerceIn` for the float clamp and `MathHelpersKt.lerp` for the ticks, and import both. I could keep thin forwarding methods instead, but that keeps the grab-bag alive, and the canonical functions already have the same argument order. The things to check are that `coerceIn` still receives (value, min, max) in that order, and that `lerp` is start + (stop − start) × fraction, so the ticks match exactly. A test should check range 0..1 with 3 steps: 0.6 snaps to 0.5, and a value exactly halfway between two ticks snaps upward. Inputs outside the range should clamp to its endpoints.